The movie screen's TV category chips and focus handlers name their shared state parameters with a "Delegate" suffix (selectedCategoryIdDelegate, focusAreaDelegate, focusedMovieIndexDelegate). They are plain MutableState values, not property delegates, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today TvCategoryChipItem takes selectedCategoryIdDelegate and focusAreaDelegate as MutableState parameters. It reads .value to decide whether the "all" chip is highlighted (a null selected id means it is). On focus it sets .value to MovieFocusArea.CATEGORY, and on click it clears the selection and calls viewModel.loadCategory(null). Nothing here uses the `by` delegate syntax, so the suffix suggests a mechanism that isn't in play. Dropping it, rather than inventing another suffix like "State", keeps the names short, and the MutableState type already says they are state holders.

The rename has to be consistent everywhere these names appear. That covers CategoryItemContent, CategoryFocusChangeHandler, CategoryClickHandler, MovieFocusChangeHandler and TvMoviesKeyHandler. The callers that pass these arguments probably need a look too, especially any that use named arguments. Behaviour must stay identical: the selection is cleared before the load, and focus updates happen only when the state is focused. A test should still confirm that clicking the "all" chip sets the selection to null and requests loadCategory(null), and that focusing it sets the focus area to CATEGORY.